The pending-operation tracker in com.google.android.gms.adwebview is written against its own names for the pending-result base class, its abort and status-listener methods, and a cancelled-status constant. The rest of the package now builds its API calls on the library's pending-result type, so the tracker no longer fits: BaseApiMethod results cannot be handed to track(), and the tracker cannot abort them. I want the tracker to work with the same result type the API methods extend, so that cancelAll and cancelUnforced still abort outstanding results and finished results still drop out of the set.

PendingOperations keeps two weak, synchronized maps. One holds pending results, each with a Boolean flag; the other holds clients. cancelPending copies each map under that map's own lock. It then aborts every result whose flag is set, or every result when doForceUnlock is true. track() stores the result with its flag and attaches a status listener that removes the entry once the result finishes. All of this uses PendingResultBase, abortWithStatus, setStatusListener and StatusCodes.CANCELED. ApiMethods.BaseApiMethod, however, now extends the library class ll, and the sibling state classes use the library's ly, lz and lx types. The tracker's types therefore no longer match what callers pass in.

I could keep a local adapter class and wrap each result in it, but that adds an extra layer for every tracked call. It also breaks the weak-map identity, because the wrapper rather than the result would be the key, so entries could vanish early. Instead I will key the maps directly on ll<?>. Aborting becomes ll's int__3(Status), and the listener is attached through do__7 with the existing int_.do__2 callback. cancelAll passes Status.new__3, which I take to be the cancelled status. That is probably right, but I still need to check it against Status. The snapshot-then-iterate structure and the flag test stay exactly as they are. Aborting can still trigger listener callbacks that remove entries, and those removals happen outside the copied map.

A test should track two results, one flagged true and one false. cancelAll should abort both with the cancelled status. cancelUnforced, which probably passes false for doForceUnlock, should abort only the result flagged true. A result that completes before cancellation should already be gone from the map and must not be aborted. The test should also check that a BaseApiMethod instance can be passed straight to track().